ActionClickListener6 does not compile against the current base activity and dialog utility APIs. It calls a static opener on BaseActivity that is no longer the name in use, and it casts the dialog payload to a listener type that does not match the declared callback variable. Both need fixing so the feedback screen and dialog paths build again.

In the feedback branch, the listener builds a Bundle with code "video" and the zhishiId. It then calls BaseActivity.openActivity with FeedBackActivity. That entry point has been renamed to BaseActivity.launch, probably as part of the wider cleanup of the base classes that also touches the other listeners. I'm keeping the same arguments, including the trailing 12 and null, so the call behaves exactly as before.

The default branch declares a DialogUtil.DialogCallback but casts payload to DialogUtil.DialogClickListener. That is a type mismatch. I'll cast to DialogCallback instead of changing the variable's type, because the rest of the branch, including the null check named "$dialogClickListener", works with the callback. The order stays the same: dismiss first, then the callback, so the callback still sees the dialog already closed. A check should confirm the feedback branch opens FeedBackActivity with both bundle keys. It should also confirm the default branch dismisses the dialog before calling the callback.